The create-training-program fragment doesn't line up with the rest of the recommender code. It fetches its shared drill view model through an unclearly named provider accessor, builds the horizontal days list's layout manager without a context, and lacks the recommender's argument types. Make it compile against the current APIs so the screen loads, clears leftover drills, and scrolls days sideways.

In its setup the fragment gets DrillListViewModel from NavigationHelper.viewModelProvider(this) through a method called `a`, then clears any drills left in the shared model. RecomenderExecution is moving to the named `get(DrillListViewModel.class)` accessor on the same provider, and I want both screens to reach the model the same way. Otherwise they could drift apart, or one could stop compiling. The days RecyclerView also gets a LinearLayoutManager built only from orientation 0 and a reverse flag. The usual constructor takes a context first, and the code already calls recyclerView.getContext() just before, so I pass that in and keep the horizontal, non-reversed layout.

The fragment also needs the recommender's navigation argument types, so I import app.tp.args. StartSuperWorkoutCallback reaches into this fragment through getStatusBar, getBtStartTp, getUserId and the drillsViewModel field, so those names must still resolve here. That probably needs a look elsewhere in this class. A test should pin down that the drills are cleared when the screen opens and that the days list uses a horizontal layout manager.